In HomeScreenContent, the code that closes composition groups still calls the opaque `p(false)`. Nearby calls already use readable names like `startReplaceableGroup` and `rememberedValue`. A reader cannot easily see that each `p(false)` closes the group opened just before it. The closing calls should use the readable Compose runtime name, like the rest of the UI layer, with behaviour unchanged.

In both composition branches of HomeScreenContent, each remember block follows the same shape. It opens a replaceable group with `startReplaceableGroup`, reads `rememberedValue`, and compares the result against `l_2.a`. It casts the cached slot to `Function1` or `Function0`, then closes the group with `p(false)`. Those two closes per branch, four in total, are the only calls still under the short name. Reading them, it is not obvious that they pair with the open just above.

Other lambda files are being moved to `androidx.compose.runtime.Composer`, where `Q` becomes `startReplaceableGroup` and `p` becomes `end`. So I want the same `end(false)` here and nothing wider. The argument, the call order and the calls to `DateFormatter.show` and `ComposableWidgets.show` stay as they are. I still need to check that the type of `firstComposer` and `secondComposer` actually declares `end(boolean)`. A test should confirm the rendering is unchanged: each branch still shows its content once, with the remembered handlers reused across recompositions.